The goods detail screen keeps its Alibaba login and trade callbacks twice: once in ordinary fields and again wrapped in weak references. Every time the item detail opens or the login prompt shows, the code checks whether the weak reference has been cleared and builds a fresh callback if so. Because the ordinary fields already keep those objects alive for as long as the activity lives, that check can never fire, and the extra bookkeeping only confuses readers. The two flows should simply pass the activity's own callbacks, with the same login and trade behaviour as today.

Right now initContenView creates loginCallBack and tradeCallback and then wraps each in a WeakReference, stored as weakReference and tradeReference. The getOpenTbDetail observer checks tradeReference.get() for null, makes a new TradeCallback if it is, and hands tradeReference.get() to AlibcTrade.show. The login observer does the same with weakReference before calling alibcLogin.showLogin. The field comment already admits that both callbacks are also held strongly, so the weak references are never cleared while the activity lives, and the replace-if-cleared branches are dead code.

Keeping the weak references is no help. If I drop the strong fields and keep only the weak ones, the callbacks could be collected between creation and use. The fallback would then build a fresh callback that only the weak reference points to, and that could in principle be gone again before get() hands it to the SDK. A freshly built instance would also differ from the one set up in initContenView. Holding the callbacks in plain fields is the simplest correct choice. I pass loginCallBack and tradeCallback directly and delete both WeakReference fields, their construction, the null checks, and the java.lang.ref.WeakReference import. I also trim the field comment so it no longer mentions get(), and I keep the note that a successful login asks the view model for a ticket.

Edge cases: the observers are registered with this as the lifecycle owner, so they probably only run while the activity is active, after initContenView has set the fields. I still need to check that initContenView runs before those observers can fire, or the fields could be null. Whether the Alibc SDK holds the callbacks beyond the call is its own business and does not change here. Nothing else in the file should read the two removed fields, but I will make sure it compiles.

A test should check that opening the item detail passes the same TradeCallback instance made at setup to AlibcTrade.show, and that the login trigger passes the stored LoginCallBackListener to showLogin. It should also check that a successful login still ends up requesting the ticket from the view model.